The app's shared navigation state lives in a class called `d_2`, placed in the `androidx.savedstate` package, with single-letter fields J, K, L, M, N and O. Nobody can tell from a call site what a field means, and the package misleadingly suggests an AndroidX library class. I want this state to live in the app's own code under names that say what each value is. Behaviour should stay exactly as it is now.

Right now ImageViewActivity reads `d_2.L` to decide between the symbol image ("s" plus `d_2.M`, with M reset to 0 afterwards) and the formula image ("a" plus `d_2.J` plus `d_2.K`). The click listeners, StringListAdapter, SecondlistActivity, HomeActivity, ElectricitySymbolsActivity and the Robolectric tests all write to or read the same fields. The comments already describe what most of the fields mean, so the names can follow from them. I could just add comments to `d_2`, but that leaves a fake androidx package and opaque names everywhere they are used. A small `utils.NavigationState` holder with sectionPosition, formulaPosition, symbolPosition, quizId, showingSymbols and showingFormulas keeps the same static, mutable semantics and is a pure rename.

Every use has to move together: the imports, the fully qualified `androidx.savedstate.d_2.X` references in the listeners, and the `@Before` resets in DialogsTest and HomeScreensTest. Other files probably reference O (quizId) and still need a look. The old class should be deleted only once nothing refers to it. Behaviour has to stay the same, including the reset of the symbol index to 0 after use. The existing tests should still pass and should confirm that the drawable names are unchanged.